Image cache keys are built by gluing width and height directly onto the file name, so different sizes can produce the same key. For example, 1×150 and 11×50 both give "a1150". Keys must be unique per size so cached images don't get mixed up.

Right now buildCacheKey returns buildCacheFileName(url, filename) followed by width and then height, with nothing in between. The doc comment even advertises this, with "a1", 100 and 50 giving "a110050". Because the digits run together, the key is ambiguous. Width 1 with height 150 and width 11 with height 50 give the same key for the same name. The name itself can also end in digits, like "a1", which blurs where it stops. So a cached image for one size can be returned for another.

I'll put an underscore before the width and another before the height, so the example becomes "a1_100_50". That keeps the key readable and makes the two numbers impossible to confuse. Zero sizes still work and come out as "_0_0". The null check on url and filename stays as it is. Existing cached entries under the old keys will probably just miss and be rebuilt, which is acceptable. I'll update the doc comment to match. A test should check the "a1_100_50" example and that 1×150 and 11×50 now give different keys.